Replies from the model get unwrapped differently in different places. This file uses `TextTagParser.stripFence`, while other callers use `extractJson`, `cleanText` or `parse`. Every caller should pull the payload out of a model reply the same way, so a given reply parses the same everywhere.

In both prompt-refinement paths here, the GPT reply goes through `TextTagParser.stripFence` and is then handed to `JSON.parseObject`, and the `"prompt"` field is read. In the Sora path the newlines are escaped because the value ends up inside a JSON string literal. A null or unparsable result throws inside the `runCatching`-style block and falls back to the original prompt, through `getOrElse` in one path and `getOrDefault` in the other. Other callers pick other helpers: `extractJson`, `cleanText`, `parse`. So the same reply can parse in one place and fail in another.

I'm moving everything onto one entry point, `parseTag`, rather than picking one of the existing helpers. The `?: ""` null handling and the fallbacks stay as they are. The old helpers probably need a look for remaining callers before they are dropped. A test should pin down that a fenced reply and a bare JSON reply both give the prompt, and that a reply without `"prompt"` returns the original input.